Several local variables in the serial-port Presenter have names that say nothing about what they hold: lastStr, temp, and aTCMD. The same problem shows up in nearby files as sb, sbb, string1/string2 and first/second. Anyone reading the chunked-send logic or the AT-mode reply path has to work out from context what each value means. Please give these values descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the sending step, the Presenter takes the unsent part of the message, message.substring(startIndex), and stores it in lastStr. If that part is longer than 400 characters, it remembers startIndex in temp, advances startIndex by 400, and sends message.substring(temp, temp + 400). Otherwise it sends everything from temp to the end and logs it. The name lastStr is misleading, because the value is the remaining text, not the last slice. The name temp hides that it marks where the slice being sent begins. I'll rename them to rest and chunkStart. Both names match the existing comment about 400-character slices.

In the AT-mode branch of the receive handler, aTCMD holds a reply with CRLF stripped, not a command. I'll call it atReply. It is used in three places: the assignment, the log line, and the EventBean post. All three need to change together.

This is a pure rename. The 400 threshold, the startIndex arithmetic, the log text "senderEnd333:" and the event type all stay as they are. I'm not restructuring the slicing logic at the same time, because mixing a refactor with a rename makes behaviour drift harder to spot. The same naming pass covers the dialog listener parameters (name, address) and the frame builders (frame, content). Those are parameter and local names only, so implementers and callers need no other changes. A test should check that a message longer than 400 characters is still sent in the same slices with the same startIndex progression, and that an AT reply is posted with CRLF removed.